Colour lookups across the app's fragments and list adapters go through a course-specific helper, app.util.CourseColorUtil.getColorCompat, even though resolving a colour resource is a general need. We want all these call sites to use the project's shared colour utility in the config package instead. The goal is one consistent helper everywhere, so the course-specific one can stop serving as a general utility. Displayed colours must stay exactly as they are.

Today DjSummaryFragment colours its generated grid cells by calling CourseColorUtil.getColorCompat(context, R.color.textcol). It does this twice: once when it builds each TextView, and again when a cell is filled from the activity's summaryList. The adapters do the same for status text, name colours by gender, and similar cases. All of them only turn a resource id into a colour int. I'm moving them to config.ColorUtil.getColor(context, id). That is a simple swap of the import and the call. I'm not adding any wrapper or inlining ContextCompat, because a shared utility already exists and reusing it keeps the call sites uniform. I still need to check that ColorUtil.getColor handles pre-Marshmallow devices the same way getColorCompat did, so the colours don't change.

The same substitution happens in every adapter that imports CourseColorUtil. KtbxXsckAdapter also uses app.util.DensityUtil.dpToPx, and there I'm switching to config.DensityUtil.dp2px in the same pass. The fragment keeps its own local dpToPx, so nothing changes there. I'll search the rest of the project for remaining CourseColorUtil colour calls. A check should confirm that the rendered text colours in the summary grid and in each adapter match what they were before.